Ad loaders always request a fresh ad from the third-party SDK, even when one could have been preloaded for the same code id. Loaders should be able to pick up a preloaded ad once, falling back to a normal SDK request when none exists. This cuts ad display latency.

Today AdBidCache only starts the third-party SDKs and builds bid info (the map carrying "thirdToken"). It keeps no ads. So every loader has to go to its SDK and wait, even if an ad for that slot could have been fetched earlier. I want the singleton to hold preloaded NativeAd objects, keyed by code id joined with a preload key. I put them here and not in each loader because loaders are short-lived, while AdBidCache is the long-lived instance shared by all of them.

A read takes the ad out of the map instead of just peeking. That way one preloaded ad is never shown by two loaders, and a null result tells the caller to request from its SDK. The map is a plain HashMap, so I make the getter synchronized. Whatever code fills the map must lock on the same monitor. The filling side and the loaders' calls are other changes, and I still need to check them. I also need to check that the underscore separator cannot make two different code-id and key pairs collide. A test should show that a stored ad comes back once, that a second read gets null, and that an unknown key gets null.